Rendering HTML with nested or overlapping spans through parseHtmlToAnnotatedStringWithAlignment can emit the same text twice, or mishandle a span that begins before text already written out. Separately, parseStyle forces a 10sp font size whenever a style has no font-size, which overrides any inherited size. Overlapping spans should yield each character once, and an absent font-size should leave the inherited size untouched.

The loop in parseHtmlToAnnotatedStringWithAlignment walks getSpans in order and tracks lastIndex as the point copied so far. It takes each span's start and end straight from the Spanned. When spans nest or overlap, a later span can start before lastIndex, or end entirely inside text already emitted. The existing comment says nothing is sliced in that case, but the span's own text still goes in from its raw start, so characters repeat. My plan is to skip a span whose end is at or before lastIndex, and to clamp its start up to lastIndex, so it only adds what has not been written. Dropping nested spans outright would lose content past lastIndex, and clamping keeps it. Tests should cover a span wholly inside another, a partial overlap, and adjacent spans, and check that the output text equals the plain text with no duplicates.

In parseStyle, a style with no font-size falls to the trailing elvis and gets 10.sp. When SpanStyles merge, that beats an inherited size, the same way an absent font-weight is already kept null so an inherited weight survives. TextUnit.Unspecified for fontSize matches that pattern, which needs the TextUnit import. A unit-less value keeps its 10.sp branch, but a pt value that fails to parse now falls through to Unspecified as well. A test should check that a style without font-size gives Unspecified and that a merge keeps the outer size.